The issue model that the newspaper reader works with no longer exposes its issue descriptor as a plain property, so the reader screen no longer builds. The screen reads that descriptor in several places: the article actions menu, the issue info screen, rich media video and gallery setup, and page tracking. The download notification reads it too. All of these callers need to read the descriptor through the model's current accessor. The visible result must stay the same: the same date strings, slugs and tracked page numbers as before, so the reader, analytics and download notifications keep working.

Right now `NewspaperView` reaches into `issueInfo` on the issue wherever it needs the descriptor. It builds `ArticleActionsDialog` with it. It takes `dateString` for `ActivityNavigator.issueInfoArgs`. It feeds `dateString` and `slug` into `RichMediaVideoData` and into the gallery fragment's arguments. It passes the whole descriptor to `articleTracker.trackPage`, and in a double-page spread with both sides filled it makes a second call with `pageIndex + 1`. The item type now offers the descriptor only through a `getIssueInfo()` function. Since Kotlin does not turn a Kotlin-declared `getX()` function into property syntax, the old property access no longer resolves.

The fix is to call `getIssueInfo()` at each of these sites. I keep the surrounding logic as it is: the `item != null` branch for the actions dialog, the double-page condition, and the separate `dateString` and `slug` reads. I could pull the descriptor into a local once per method. The video and gallery paths call it twice, and so does the tracking path. But the code already uses `issue!!` at every site but the actions dialog, and I want the change to stay a pure accessor swap. I still need to check whether `getIssueInfo()` is cheap and returns a stable value. If it builds a fresh object on each call, two calls in a row should still agree on date and slug. Even so, that is worth confirming.

The download notifier has the same problem. It called `getIssueDateString` on the descriptor, and it now has to use `getIssueInfo().formatDate(...)`. It keeps passing the same `R.string.date_format_1` pattern and `Locale.getDefault()`, so the notification text is unchanged. I should also search the rest of the project for other `.issueInfo` reads on this item type. Any caller I miss would break the build in the same way.

Tests should pin down that nothing visible changes. `openIssueInfo` should still pass the issue's date string. The video layout delegate and the gallery fragment should still get the right date and slug for the current page. The tracker should record the current page, plus the next page when a spread shows both sides, each with the issue's descriptor. The download notification should show the date in the same format as before.